The strip schedule editor mishandles color and scene choices. Tapping a scene in the scene pop-up takes effect at once, so Cancel does not undo it. The selection is also the preset list's own object, so later brightness or color edits change the preset itself. Picking a plain color after a scene changes that scene object in place. Editing an existing schedule does not carry its color into the color pop-up's pending choice. The generated schedule id can contain non-ASCII digits on some locales. Choices should apply only on OK, presets should never change, and ids should use plain ASCII digits.

Today the scene pop-up's item listener assigns the tapped list object straight to curSelectColor, and the OK handler only shows the name and calls setColorOrScene(false). The choice is therefore live before OK. Cancel just dismisses the window, so a tapped scene survives it. Worse, curSelectColor and the entry in lightSceneAdapter's list are the same object. Anything that later writes to curSelectColor, such as a brightness change, writes into the preset.

The color pop-up has the same aliasing problem from the other side. Both OK branches, for colorType 0 and for types 1 and 2, call curSelectColor.setColor(str_color). If curSelectColor is currently a scene, that overwrites the preset's color array. It also leaves the scene's name and other fields attached to what should now be a plain color.

For scenes, I will hold the tapped item in a new field, pickedScene, and copy it into curSelectColor only in the OK handler, using a clone, so the working selection and the list entry stay separate. I could instead snapshot curSelectColor when the pop-up opens and restore it on Cancel. That would still leave the list object aliased, so cloning at OK is the cleaner fix. I still need to look at SceneColorLump's clone. If it is shallow, the color array is shared, and any code that writes into that array would still reach the preset. For plain colors, I will build a fresh SceneColorLump holding only the carried-over light level and the new single-color array, then replace curSelectColor with it. This drops the scene name along with the aliasing, which is what a plain color should look like.

In initData, when the intent carries a color, I will also set curPopupColor's color and set its colorType to 0. initPopupColor runs before initData, so curPopupColor otherwise has no record of the schedule's color. The comment about call order needs updating to say that initData applies the parsed color to the pop-up.

The id generator formats the random suffix with String.format("%08d", …), which uses the default locale. On locales with their own digit forms, that can produce non-ASCII digits. The date part already uses a SimpleDateFormat with Locale.US, so I will pass Locale.US to the suffix format as well. The format and the "T01-" prefix stay as they are.

Edge cases: pickedScene is not cleared when the pop-up closes. I need to check that the OK button starts disabled each time the scene pop-up opens, so that a pick left over from a cancelled session cannot be applied by pressing OK without a new tap. If OK is ever reachable with pickedScene null, the handler keeps the current selection, which is fine. Tests should cover these cases. Tapping a scene and then cancelling leaves curSelectColor unchanged. Confirming a scene and then changing brightness leaves the list entry untouched. Choosing a plain color after a scene leaves the preset's color unchanged and carries the light level over. Opening an existing schedule preselects its color in the pop-up. The id's suffix is eight ASCII digits under a locale such as Arabic.